Report-level on-the-fly formulas and measures can only be managed by going straight to the report's scope object. There is no shared logic entry point for them, unlike subreports, pages or conditional formatting. Callers should be able to add, modify, delete, list and validate them through the same object-logic factory used for other report objects.

ObjectLogicFactory hands out lazily created singletons for each area of report logic: SubReportLogic, PageLogic, ConditionalFormattingLogic and others. Each getter is static and synchronized, builds the Impl on first call and caches it in a static field. On-the-fly formulas and measures have no entry here, so callers probably talk to the Scope directly. I'm adding an OnTheFlyFormulaMeasureLogic interface and a package-private implementation that passes each call on to Scope. The factory then needs one more cached field and a synchronized getter that follows the same null-check pattern.

I'm keeping the existing per-area singleton style rather than making the logic an instance method on Scope or a static utility. It keeps callers consistent, and the stateless Impl is safe to share because all state lives in the Scope passed in. A test should check that repeated calls to getOnTheFlyFormulaMeasureLogic return the same non-null instance. It should also check that adding a formula under an existing display name raises DisplayNameAlreadyExistsException. Callers that use Scope directly still need a look.